The login profile screen no longer builds against the current declarations of the app singleton and the login flow data. It reads the application as a plain `app` property on `NorviRex` and reads the new-user flag with method-call syntax on `loginFlowData`. Neither form matches how those types expose these members now. The screen needs to compile again and keep its current behaviour: saving the profile, uploading the picture, storing the first-time-user preference, and routing new users to association setup. It is one step of a broader cleanup across the login and offers screens.

Today this fragment reaches the application object through `NorviRex.app`. It uses that accessor for `currentUser`, `clearTrueProfile()` and `loginUser(...)`. It reads the onboarding flag as `loginFlowData?.isNewUser()`. The flag decides two things: whether `key_is_first_time_user` is stored as true, and whether `gotoMainActivity` opens `AssociationMainActivity`. Both call shapes assume a particular declaration of the other types. The compiler now rejects them, so the mismatch sits on the caller's side.

My reading is that the login flow data now exposes `isNewUser`, `isPin` and `isCampainStart` as Kotlin properties instead of getter and setter pairs. Calling `isNewUser()` then no longer resolves. The callback that verifies the email OTP and the landing fragment are being changed to assign and read these as properties, so this file should follow the same form. For the app accessor, the sibling code calls `NorviRex.getApp()` explicitly. That probably means `getApp()` is now a static-style function and not something Kotlin turns into a property. Kotlin does not produce synthetic properties for static getters, which fits. I still need to check the `NorviRex` declaration to confirm this.

I could instead add a `val app` convenience back onto `NorviRex`, or keep method-style accessors on the flow data. Either would let this file stay as it is. But the other callers are being moved to `getApp()` and property syntax alongside this file. Reintroducing the old shape would leave two ways to say the same thing. So I adjust every call site here to match. `NorviRex.database` and `NorviRex.apiClient` stay as they are, because the only accessor in question is the app one.

Behaviour has to stay exactly the same, so the nullable paths matter most. `loginFlowData?.isNewUser == 1` is still false when `loginFlowData` is null, so a missing flow object still counts as an existing user and goes to the plain main-activity path. In the profile update, `NorviRex.getApp().currentUser ?: return` still leaves before the progress dialog is shown. The success branch still persists the edited user with `loginUser(currentUser.toJson())` before `uploadProfilePictureAndGotoDashboard()` reads `currentUser` again. That ordering must not change. `clearTrueProfile()` is still called both after persisting and after a successful picture upload.

Other places in the project probably still use `NorviRex.app` or the old flag methods. The offers activity and the landing fragment are being converted alongside this file, and I should search the project for remaining uses of either form. Any Java callers of the flow data also need a look. If `isNewUser` is an `Int` property, its JVM accessors are probably still named `isNewUser()` and `setNewUser(...)`, but I should confirm that instead of assuming it.

A test should check the three states of the new-user flag. A value of 1 stores `key_is_first_time_user` as true and routes to the association screen. A value of 0 stores false. A null `loginFlowData` stores false and takes the non-new-user route. A second test should check that `updateProfile` with no current user returns without showing a progress dialog. A third should check that after a successful update, the stored user carries the new name and date of birth before the upload starts.